On the team statistics page, tapping one of the month figures (total hours, late, early leave, missing punches, absenteeism, going out, business trip, overtime) crashes the app when that month's statistics never arrived, for example when the team month request fails. A tap then should simply do nothing. The tabs also show stale figures: after I pick another date and switch tabs, the date resets to today but the figures stay those of the earlier pick. Each tab should show figures that match the date it displays whenever I switch to it.

Each of the eight month-figure listeners in TeamFragment builds an Intent for LateActivityLib. It passes mTeamMonth, a fixed "num" from "1" to "8", and that figure's value as text, read from mKaoQingData at click time. Nothing checks that mKaoQingData is set. It is the month field that the month statistic callback fills, so if queryTeamMonthStatistic fails, or the user taps before it answers, it is still null. Reading a value from it then probably throws a NullPointerException and takes the app down.

The fix I want is the smallest one that keeps behaviour unchanged when data exists: each listener returns early when mKaoQingData is null. I could instead disable the views until the data lands, but that means tracking enabled state across tab switches and failed reloads. I could also launch LateActivityLib with an empty or zero value, but that would open a detail screen with a count the user never saw. Doing nothing on the tap is honest, and it matches what a test can check cleanly. I will put the same guard into all eight handlers rather than factor out a helper. The handlers are otherwise copy-paste, and a shared launcher is a separate cleanup.

The second problem is the fetching. Today, setup calls rbDay.setChecked(true) and then fetches both today's day figures and this month's figures directly. The comment there says switching tabs does not refetch. But the month-tab branch resets mTeamMonth to the current month and rewrites tvMonthTime, and the day-tab branch resets mTeamDay and tvMonthTime the same way. If the user had picked another date, the label then says today while the list and figures still show the old pick. I will make each branch fetch for the date it just reset: getTeamMonthStatisticRecord(mTeamMonth) in the month branch and getTeamDayStatisticRecord(mTeamDay) in the day branch.

Once the day branch fetches on its own, the explicit day fetch in setup would be a duplicate, since setChecked(true) should run the check listener and land in that branch. I will drop it and keep the up-front month fetch so the month tab has data as soon as possible. One thing still needs a look: if rb_day is already checked in the layout, setChecked(true) may not fire the listener, and then no day fetch happens at start. I must confirm the layout default before removing that call. The month figures will be requested twice, once at setup and again on the first switch to the month tab. That is wasteful but harmless, and it keeps the tab consistent with its label.

A related edge case: a failed refetch on tab switch does not clear mKaoQingData. So the guard covers "never loaded", not "last reload failed". In the second case the tap opens details for the previously loaded values. The month-failure test below only covers the never-loaded case.

The test should pin down the crash path. It makes the backend answer queryTeamMonthStatistic with a 500, opens the history screen, finds the TeamFragment's view, clicks rb_month and idles the main looper so both month requests resolve as failures. Then it taps tv_month_late and asserts that getNextStartedActivity is null. That needs assertNull and the Replies helper in TeamStatisticsTest. The existing assertions about clocked-in rows and names should keep passing with the changed fetch timing, and I will rerun them to be sure.